The filter classes no longer build against the reorganized filter API. The base filter classes and parameter types now live in a single package, and the BitmapUtils helpers and ImageFilter methods have been renamed. OpacityFilter still uses the old package, the old canvas helper and the old type accessor, so the build fails. It needs to compile against the current API without any change in how it renders.

OpacityFilter imports ImageFilter and IntParam from app.image.filter. It ends its render path with BitmapUtils.flushCanvas(canvas), and it overrides getType() to return 7. The shared API has been consolidated: the base types sit in app.filter, the canvas teardown helper is now releaseCanvas, and the integer descriptor accessor is getFlags. Sibling filters like ColorAdjustFilter and ImageOverlayFilter are moving the same way. Because the override annotation is present, leaving getType in place would stop the build rather than quietly drop the value.

This is a pure rename. I keep the return value 7, the paint alpha and the drawBitmap call exactly as they are, and I return null as before. I'm not adding a deprecated getType shim, because the base class defines the contract and the other filters are moving too.

Other callers of the old names elsewhere still need a look. A check should confirm that getFlags() returns 7 and that the rendered output is unchanged.